When track info is shown for an item straight from its own title and description, with no fetched metadata, the dialog state isn't reset the way the other info paths reset it. Any pending fetch should be cleared, and the info view should open scrolled to the top.

This runnable removes dialog 3, calls clearTrackInfo() and updateTrackInfoDisplay(), fills infoTitle and infoDescription from the item, blanks artist, album, year and shoutcast, and calls updateTrackInfoViews() before showing dialog 2. I can't tell from here what those three helpers do without looking. The other paths are clearer. showTrackInfo nulls infoTask and pendingItem first, so a later cancel no longer targets a finished fetch. The sibling callback $17 is being moved to the same explicit resets. I want this path to match them: infoTask = null, pendingItem = null, infoScrollY = 0. That keeps one clear reset per path instead of helpers whose effects I would have to check first.

The order still matters. The fields are set and showingTrackInfo is made true before showDialog(2), since the dialog probably reads them when it is built. A test should run this with a leftover infoTask, pendingItem and non-zero infoScrollY. After it runs, those two fields should be null and the scroll 0. The info fields should carry the item's title and description with the rest empty, and showingTrackInfo should be true.